The settings that extend StateBase all keep the same encoded level, but each class refers to it by a different name. LevelSetting, ScaleSetting and StateSetting use `value`, while CounterSetting and MultiStateSetting use `level`. That makes the shared encode/decode logic hard to compare across classes. It also makes `value` easy to confuse with method parameters such as `newValue`. I want every subclass to refer to this stored level by one consistent name, with no change in behaviour. Reviewing and fixing these settings as a group depends on it.

LevelSetting keeps its level in an inherited field called `value`. The field is stored in encoded form: multiplying by -1402601025 gives the real level, and multiplying a real level by -1472532929 encodes it back. Every accessor (getModeValue, getCurrentMode, getStoredMode, getModeIndex) decodes the same way. Every writer (setValue, writeValue, emit) encodes and then calls SettingNotifier.notifyChanged with the decoded level. The repair methods (validateLevel, clampLevel, adjustLevel, repairLevel, and the one before the first constructor) force 0 when the device score is below 245. They then fall back to nextValue when the decoded level is below 0 or above 2, except that validateLevel skips the upper bound when its guard is 924949635.

The trouble is naming, not logic. The sibling settings read and write what is probably the same StateBase field under different names, `value` in some and `level` in others. I am settling on `state` for all of them, so LevelSetting has to follow the other subclasses. The base class declaration and any other classes touching the field probably need the same rename; I still need to check those before this compiles.

I am doing it as a straight rename of every read and write, not by adding accessor methods. The class already has several near-duplicate getters, and adding more would only increase the noise. The encode and decode constants, the 245 score threshold, the 0..2 range, the guard checks in validateLevel, and the byte tags passed to notifyChanged (20, 112, 98, 83, 105) all stay exactly as they are. Nothing observable should move.

The real hazard is shadowing. getModeIndex takes a parameter named `state`, and ScaleSetting.getValue has one too. Once the field shares that name, an unqualified `state` in those bodies resolves to the parameter, not the field. Both methods would then return the caller's argument times -1402601025 instead of the stored level. I need to look at these methods and their callers carefully, because a plain rename quietly changes what they return. Elsewhere in this class, `emit` takes `newValue` and `guard`, and setValue and writeValue take `newValue`, so those bodies are unambiguous. The constructors take `initialState` and `graphicsProfile`, which also do not collide.

Integer overflow in the encoded arithmetic is unchanged by renaming, so the range checks behave as before. One thing to watch is that the notify in both constructors reads the field right after the super call. It depends on the base constructor having populated the field under its new name; if it has not, the notified level changes.

A test should pin down several things. Setting a level through setValue, writeValue and emit must read back the same decoded number from getModeValue, getCurrentMode and getStoredMode. notifyChanged must receive that decoded number. A low device score must force 0 in each repair method. An out-of-range level must be replaced by nextValue. Most importantly, getModeIndex should return the stored level whatever argument it is given, matching getModeValue. The same check belongs on ScaleSetting.getValue. That would catch the shadowing problem directly.